After a successful sign-in or a new registration, the session is stored by hand in two activities, and the test helper copies the steps but drifts: it hardcodes "en" and skips the user details. Storing a session should go through one shared path, so tests behave exactly like the app.

Today LoginActivity and RegistrationActivity each repeat the same steps. They set Util.userToken, userName and userDetails, copy Util.languageCode into login.selectLanguagePreference, save the login under "LoginInfo" with setLoginPreference, and then assign Util.login. LoginActivity's only guard against drift is a comment saying it matches RegistrationActivity. JobTest.loginAs already differs: it writes "en" instead of the current language code, never sets userDetails, and saves the preference before setting the statics. I'll move these steps into one static method on Util, next to setLoginPreference. A shared base class or a helper in one of the activities won't work, because the test also needs to call it.

The method keeps the activities' order: statics first, then the language copy and the save, with Util.login assigned last. A null login.user still throws, as it did before. Once the test helper uses the method, its saved language follows Util.languageCode rather than "en". I probably need to check what that value is under Robolectric. A test should confirm that all four statics are set and that the stored "LoginInfo" carries the current language code.